The action invoker in the album dispatch code still routes its composable calls to the old action-row and label-row helpers. Those composables now live elsewhere, so case 1 and the default case dispatch to the wrong targets. The invoker should call the current hour-cell and body-text composables, keeping its argument order and recomposition flags.

ActionInvoker is a Function2 adapter whose kind field picks the composable to run. For case 1 it casts value to a Function0 callback, derives flags via updateChangedFlags(secondary | 1), and calls ActionRows.ActionRow with primary, flags, the callback, the composer and flag. The default case casts value to a String, derives flags from primary | 1, and calls Labels.LabelRow. Both helpers are the wrong targets now: the row in case 1 belongs to DateTimePickers.hourCell in app.photo, and the label belongs to AppScreensKt.BodyText in app.backup3.

I keep the argument order and flag derivation exactly as they are, since the changed-flags bits depend on position, and only swap the callee. The new targets take a different callback type (i7.Function0) and a concrete composer type (x0.s), whose names are unclear, so I cast value and composer accordingly. Then the components.ActionRows and labels.Labels imports become unused and go. The kotlin Function0 import probably stays for other cases and still needs a check. A test should confirm each kind reaches the intended composable with unchanged flags.